On a floor's detail screen, tapping the "view theme" link or the reply button before the floor post has loaded can crash the screen, because both actions assume the post is already there. Those taps should simply do nothing until the post arrives.

Separately, after I publish a reply from that screen and come back, the list reloads but scrolling to the end no longer loads the later pages, so older replies and my new one can't be reached. After a reply, the list should start again from page 1 and keep paging normally.

In onClick, the viewTheme branch reads louzhuBeans.get(0) for the post id, user id and user mark. It relies on the floor post having arrived, so a tap during loading indexes an empty list. The replyImageView branch has the same gap: it probably reads dBean, which is still null until the post is loaded. The simplest fix is to add `!louzhuBeans.isEmpty()` and `dBean != null` to the two branch conditions, so an early tap falls through and does nothing. I prefer this to disabling the views and re-enabling them from the handler, because the button is already hidden when the post is deleted, and that path should stay as it is. The theme screen gets the same guards on its landlord-dependent actions.

For the reload, onResume resets page to 1 but posts the result as INIT. Afterwards, LOADING no longer brings in the later pages. I probably don't want to touch the INIT branch. The handler already has a REFRESH mark, which replaces the list and calls refreshFinish, so onResume should use REFRESH. LOADING appends to the list last passed to SetData by INIT or REFRESH, and its comment should say that.

The test should build the activity with create() only, click viewTheme and reply, and assert that no activity started. Then it should finish the lifecycle and wait for the post. After paging to the end, it should publish a sub-reply, pause and resume, scroll to the end, and check that the new reply appears as the next row.